Alipay withdrawal sends the wrong data. The request carries the payee's name and account, but the server now expects the amount to withdraw and an authorization code. Until the client sends these, the withdrawal to Alipay cannot go through as intended.

Right now `WithdrawMoneyToAliUtils.withdrawMoney` takes a name and an account. It passes both, together with the session key from `SharedPreferenceUtil`, to `getMainApi().aliTransfer`, and parses the reply as `AddWithdrawalDTO`. The Alipay transfer endpoint now works with a withdrawal amount and an auth code, so the two string parameters need new meanings.

I keep the method shape and the `AddWithdrawalDTO` result. I rename the parameters to `withdrawAmount` and `authCode` and pass them through unchanged, in that order. Both stay strings, as the old parameters were, so the amount is not validated or formatted here. That matches how the neighbouring utils like `WithdrawMoneyUtils` pass values straight through. The `aliTransfer` declaration in the API interface probably needs its parameter names or annotations updated to the new fields, and that still needs a look. Every caller now passes name and account, and each must be changed to supply the amount and the auth code. A test should check that the session key, amount and auth code reach `aliTransfer` in that order.